The click listener for detected objects depends on an unclear helper, androidx.appcompat.widget.o_2.h, to build a single-item set, and imports Function2 and Intrinsics under short package paths that don't match the standard Kotlin library. It should use the standard Kotlin runtime types directly so the code reads clearly and matches the rest of the codebase.

ObjectClickListener works out the new selected flag from the adapter's items list at the bound position, not from the captured model. It then calls updateSelection with a set holding only detectObjectModel.getRequiredMaskId(). After that it invokes onItemToggled, which may be null, in which case the notification is skipped. The set is built through o_2.h, and it is unclear what that helper is. Function2 and Intrinsics come from bare functions and internal packages. I want kotlin.collections.SetsKt.setOf, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics instead. These are the same types used by the sibling MaskSelectListener, MaskToggleCallback and StickerMenuTabSelectAction.

The behaviour should stay the same: setOf with one element gives a one-item set, just as the helper probably did. The toggle logic and the null-callback path are not touched. Other references to o_2.h and the short package names probably still need the same swap elsewhere. A test should pin down that clicking flips the item's selection using the list's current state, that updateSelection receives exactly the one mask id, and that a null onItemToggled does not throw.